The control overlay tracks how far the shown time-shift position lags behind the live clock, and it keeps that state in two shared static fields on the application class named selectedIndex and playIndex. Neither one holds an index. Both hold a count of minutes between the time on the indicator and now, one taken when the bar becomes visible and one taken on each display update. The names mislead anyone reading the catch-up logic. The fields should be renamed so their meaning is clear, and behaviour should not change.

The overlay currently does two things with these fields. In updateTimeDisplay, while controlBar is visible, it formats the calendar as HH:mm, writes that text into indicatorView, and stores minutesBetween(timeStr, DateUtil.currentTime()) in MyApplication.playIndex. When the bar turns VISIBLE, it reads the indicator text back, stores the minutes from that text to now in MyApplication.selectedIndex, and, if that value is greater than playIndex, moves the indicator forward by the difference using addMinutes. The comments already describe both values as "minutes from the shown time to now", so the names are the only misleading part.

I'm renaming them to minutesBehindOnShow and minutesBehindOnUpdate, which say what each holds and when it is captured. I considered adding a comment or wrapping them in accessors. A rename is the smallest change that fixes the confusion at every place they're used, and it leaves the shared static storage alone. The strict greater-than test, the offset arithmetic and the visibility guard all stay exactly as they are.

The declarations in MyApplication have to change along with every reference. The two uses I'm touching here are in this class, but other classes probably read or write these statics too, so a project-wide search for the old names is still needed before I call it done. The comments in the visibility handler and in updateTimeDisplay need the new names as well. A test should pin down that when the shown-time gap exceeds the update-time gap, the indicator advances by exactly the difference (for example "20:00" with 30 and 10 becomes "20:20"), and that when it doesn't, the indicator text is left alone.